The delegate's pesquisarUltNumCoop takes a parameter named tipoInstituicao, and its doc says it works "for the given institution type". The value it really expects is a cooperative number whose first two digits select the range. The name and doc should say what callers pass so nobody sends a type code.

Right now the delegate's pesquisarUltNumCoop takes a String called tipoInstituicao and passes it straight to the service. The service interface calls the same parameter just "string" and documents it as "the last cooperative number found for the given string". Neither tells the caller what to pass. What the lookup actually expects is a cooperative number, and only its first two digits matter: "30" covers 3000 to 3099. I rename the parameter to numCoop in both the delegate and the service interface and rewrite both docs to describe the range.

This is a clarity fix only. The signature type stays String and the call stays a plain pass-through, so no behaviour changes. I keep the existing warning that the number is not reserved and two callers can read the same value. That race is outside the scope of this work. The service implementation's parameter naming probably also needs a look so it stays consistent. No test is strictly needed, but a service-level test could fix the range semantics with a prefix such as "30".